The service-chat message adapter no longer builds against the library versions the project now uses. It imports the view holder from an old package and reads an `mContext` field that the adapter base class no longer has. It also depends on a `CommonHelper` class and an `imageload.ImageLoadOptions` constant that are no longer available, and it calls Glide through short method names that the current `RequestBuilder` does not expose. The adapter should compile again, and every message type should look and behave exactly as it does now: service prompts, copyable text, the problem list, and the user's avatar.

The adapter is a multi-item adapter for the customer-service chat. Text containing "kfurl" is parsed into a `ServiceInfoModel`. When that parse succeeds, the row shows "联系人工客服？" with a "确定" button wired to `ContactServiceListener`. When it gives null, nothing in the row is set. Other text rows show or hide the go-service button, style the content through `TextStyler`, and always attach the copy listener. The problem row builds a one-column `GridLayoutManager` and a fresh `ServiceMssageProblemRecycleAdapter` on every bind. The user row reads "userinfo" from prefs, parses it, and loads the avatar with Glide only when the network is available. Without stored user info it loads `head_def`.

The adapter fails to build because it still points at things that have moved or gone. These are `com.chad.library.adapter.base.BaseViewHolder`, the protected `mContext`, `CommonHelper.fromJson`, `CommonHelper.applyOptions`, `ImageLoadOptions.cacheStrategy`, and the one-letter Glide calls `b`, `l`, `f` and `e`. Other files in this same pass move to the real library types: `io.reactivex`, greenrobot EventBus, `Glide.with(...).load(...)` and `RequestBuilder`. This adapter needs the same treatment.

I want to copy what the speaker-detail consumer already does, not invent a different style. That code parses nothing through the helper, but it wraps the Glide chain with `androidx.appcompat.widget.z_2.e`. It spells the options as `centerCrop()`, `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, where it used to read a `GlideOptions.diskCacheStrategy` constant. So I will use `z_2.f` for the JSON parse and `z_2.e` around the request, and replace the cache constant with `DiskCacheStrategy.ALL`. I could call Gson directly or drop the wrapper. Both are possible, but either one risks changing null handling and drifts from the sibling code. The name `z_2` is unclear, so keeping it where the other code already uses it is the lower-risk choice.

The view holder moves to the `viewholder` subpackage. The newer adapter base exposes the context through `getContext()`, so every `mContext` becomes `getContext()`. That covers both `TextStyler` constructions, the `GridLayoutManager`, and the inner problem adapter. Since this runs inside bind, the adapter is probably attached to its RecyclerView by then, so `getContext()` should be valid, but I will check how the base class resolves it.

The existing behaviour has to stay the same. A null parse still sets nothing. Offline, no request starts and the view keeps whatever image it had. Missing user info still loads the default head with center-crop and the same cache strategy. The error drawable stays the literal 2131165434, and the placeholder stays `R.drawable.head_def`. The copy listener is still attached even when the button is hidden.

Other code still needs a look. `ServiceMssageProblemRecycleAdapter`, `ContactServiceListener`, `CopyWechatListener` and `MessageProblemListener` may also use the old holder package or fields. The `convert` signature and the `addItemType` calls should be checked against the new base class too.

A test should confirm the project compiles. It should then bind each item type: a kfurl message that parses, one whose parse gives null, a plain message with the button both hidden and shown, and the problem list. The avatar row should be bound with and without stored userinfo, and both online and offline. Each case should check that the same text, visibility, listeners and image options appear as before.